The write-off history listing screen is out of step with the rest of the app. It calls lifecycle hooks, view helpers and date-picker methods under short names that are unclear and do not match the current framework and library APIs. It imports the event bus and date utilities from packages that have since moved, and it reads the outlet and builds dialogs through old session and dialog helpers. It should build against the current APIs and reload history on resume. It should cancel its tagged requests when its view goes away. The date-range filter and create-segment dialog should keep working as they do now.

Right now the fragment overrides methods called I1, M1, r1 and s1. It creates the picker with MaterialDatePicker.Builder.c() and works with a pair type b.h.l.d_2 whose fields are a and b_4. It gets a context through n2() and strings through R0 and S0. None of these names tells me what it does, and they don't line up with the Fragment, RecyclerView or Material APIs the sibling screens use now. If those overrides don't match real framework methods, the fragment never loads history on resume, never sets up its views, and never cancels its requests. So the goal is to make each call plain again, not to change behaviour.

Going by the comments, I1 is onResume, since it fetches from the server each time. M1 is onViewCreated: it binds ButterKnife and defaults the range to today. r1 inflates the layout, so it is onCreateView. s1 is onDestroyView, and the comment on loadHistory says it cancels the tag "tg.gt.we.of". I'll use the real names and update both doc comments that mention M1 and s1. The draft listing and info fragments get the same treatment, so all three screens will read alike.

For the picker I'll use dateRangePicker() with androidx.core.util.Pair and read first and second instead of a and b_4. I'll show it through getParentFragmentManager(), which x0() was probably returning, and register the positive-button listener with addOnPositiveButtonClickListener. The confirmed range still goes into fromDateMillis and toDateMillis before applyDateFilter runs, so the next opening and the next onResume reuse it. first and second are Long values unboxed into long fields. A range picker confirmation should always carry both ends, but it's worth checking that partial selections can't reach the positive button.

The collaborators moved too. EventBus now comes from app.network and DateUtils from util, which matches the info and activity files. The cancel call becomes cancel rather than cancelAll, and the tag string stays exactly the same so it still matches what loadHistory passes to searchMovements. The outlet id now comes from getSession().getOutlet().getId(), not the profile. The create-segment prompt uses DialogHelper.confirm and ends in show(). The loading icon uses show(), and the divider is attached with addItemDecoration. Everywhere I used n2() I'll call requireContext(). That throws if the fragment is detached, which is the honest failure for a click arriving after detach. I still need to confirm that EventBus.cancel, Session.getOutlet and DialogHelper.confirm exist with these signatures where the other files now point.

I'm deliberately not reworking the logic itself. The empty and error handling stay as they are, and so do the retry listeners that keep fromDate and toDate, and the create-segment flow that saves a draft with movement type 2 and opens WriteOffActivity with true. History rows still open by local id with false. Collapsing the two listing fragments into a shared base is tempting because they repeat the picker code. But that is a separate change, and it would make this one harder to check.

Tests should pin down a few things. Resuming the fragment triggers a search for the "WriteOff" type with the session outlet's id and the current range. Destroying the view cancels exactly the "tg.gt.we.of" tag. A confirmed picker selection updates both stored millis values and the filter text, and it uses the single-date string when both ends format the same. Tapping a row starts WriteOffActivity with a null uid, the row's local id and false.